Every call to load subjects creates a new background executor that is never shut down. Its worker thread lingers after the one parsing job finishes, so repeated loads pile up idle threads. Each load's background thread should end once its job is done.

Right now `loadSubjects` calls `Executors.newSingleThreadExecutor()` and immediately runs the parsing Runnable on it, without keeping a reference. The executor is never shut down. A single-thread executor's worker waits for more tasks, so every call leaves a thread behind. The fix is to hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after `execute`. `shutdown()` does not cancel work already submitted. It only stops new tasks, so the parse and the post back to the main thread still run, and the worker ends when the task is done.

A shared, long-lived executor is an alternative, but it changes the one-executor-per-call model the comment describes and would need its own lifecycle. Shutting down per call keeps the behaviour the same apart from the leak. I'll update the comment to say this. A test should check that the listener still gets its result and that the executor is terminated after the task finishes.